Each screen builds and copies MatchDetailDovecoteData under different parameter names for the same value: snake_case dovecote_id and season_name in some places, id, dogrjId or dovecoteID in others. The mine-match income/expenditure launch should use the class's single camelCase naming, so every caller agrees and the code compiles.

In MatchDetailMineMatchActivity2 the incomeExpendContract launch copies mDovecoteData with dovecote_id, dovecote_name, season_id and season_name, taking values from the item's dovecote and season fields. MatchDetailDovecoteData is being settled on one set of camelCase properties: dovecoteId, dovecoteName, seasonId, seasonName, matchId, eid, initUserName, address. The other screens are moving to those names too, so the snake_case named arguments here will probably no longer resolve. I am not adding aliases or secondary constructors to keep the old names alive, because several competing names for one value is exactly the problem.

The fix is a rename of the argument names only. The values stay the same: toStringIfNull { "" } on the ids, and the address from provinceCityArea. username = item.dovecote_name is not renamed, so it keeps getting the dovecote name, and I leave that as it is. Any other users of the old names in the project still need a look. A test should check that the copied request carries the right dovecoteId, seasonId and seasonName.